The game-queue DAO implementation does not read as Room code and probably does not build against the real Room library. Its fields are typed with unclear names like androidx.room.q_2, e_2 and w_2. Its calls are single letters such as b(), c(), q(), n(), f(), a() and r(), and statements come from a sqlite.SqlStatement type. No one can check that transactions, statement reuse and cursor cleanup are correct. I want this DAO, and its sibling DAOs that share the pattern, written against the public Room and SupportSQLite API, with each query and write behaving exactly as it does now.

Right now this DAO holds a database typed androidx.room.q_2, an insertion adapter typed e_2, and three shared statements typed w_2. Every method follows the usual Room-generated shape, with single-letter calls. The database calls are b(), c(), q() and n(). On a shared statement, a() gets the statement and c(_stmt) gives it back. On the insertion adapter, f(...) inserts. On the query side there are RoomSQLiteQuery.c(1, _sql), z() and e() for binding, p() to run the query, and r() at the end. I can work out the meaning from where each call sits. The one before the try block opens the transaction, the one at the end of the try marks success, the one in finally ends it, and the last call on a shared statement hands it back. The names themselves say none of this, and they don't match any public Room class I can compile against.

The fix is to map each opaque name to its real Room counterpart, without changing any logic. The types become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and the statement type becomes androidx.sqlite.db.SupportSQLiteStatement. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The rest map the same way: acquire and release on shared statements, insert on the adapter, bindNull and bindString on the query, query on the database, and release on the query. I could write a thin wrapper that keeps the short names and forwards to Room, but that keeps the unreadable layer. The point is that anyone can check this class against Room's documented contract, so I'm using the real API directly.

One detail needs care. The old factory takes the argument count first and the SQL second, as in c(1, _sql). Room's RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the arguments, not just rename the call. Otherwise it won't compile, or it will pass the values in the wrong order. Everything else keeps its current order. In clear, deleteByUserId and updatePosition, the statement is acquired, any parameters are bound, the transaction opens, and the release runs in the finally block after endTransaction. In insert, the adapter call stays inside the transaction. The null checks still bind NULL for a null userId or gqGsgameId, so a null id still matches no row, as the comments say. In getByUserId, the cursor is still closed and the query released in finally.

The constructor's body isn't touched here, but it assigns these fields. I need to check that whatever it builds really is an EntityInsertionAdapter and a SharedSQLiteStatement subclass. I also need to check that GameQueueDataBase extends RoomDatabase, or the field assignment won't type-check. The same rewrite has to go into GameQueueCacheInfoDaoImpl, GameQueueNewDaoImpl and MessageDao_Impl, which use the same pattern. Other DAO implementations in the project probably do too and should be searched for q_2, w_2, sqlite.SqlStatement and RoomSQLiteQuery.c.

I'm keeping the comments as they are, because the behaviour they describe doesn't change. These include the note about lookups by column name through ViewFinder.columnIndexOf and the notes about release happening in finally. Only the identifiers they surround change.

For tests, I'd use an in-memory Room database with this DAO. Inserting several entries and reading them back with getByUserId should return them with matching fields. deleteByUserId with a real id should remove only that user's rows, and with null it should remove nothing. updatePosition should change the queue number, wait string, level and fast type only for the matching user and game id. clear should empty the table. Calling each write method twice in a row shows that the shared statements are released and can be reused. A read right after a failing write shows the transaction was ended and the database is still usable.